The refraction-index fragments build their UI in code and center every label, button row and container by passing the bare number 1 to setGravity. The only hint that 1 means "center horizontally" is a comment, and anyone scanning the layout code has to trust it. Some sibling fragments also pass bare 0 and 1 as LinearLayout orientations. I want these calls to state their intent by name, so the layout code reads on its own and no comment is needed. Nothing should look or behave differently on screen.

Right now the fragment sets gravity with the literal 1 on the info TextView and on every container built after it: infoLayout, instructionLayout, buttonsLayout, the scrollable `layout`, variablesLayout, variableLayout, and the LinearLayout inflated from R.layout.admob_layout. A comment above the first call says that 1 is Gravity.CENTER_HORIZONTAL and that every layout below uses the same literal. That comment is the only link between the number and its meaning. It can drift out of step with the code, and it does nothing for a reader who starts partway down the method.

The cause is simply the magic number. The Android framework already exposes the value as Gravity.CENTER_HORIZONTAL. Using the constant makes the intent obvious and makes the comment unnecessary. I'll import android.view.Gravity at the top next to the other android.view imports and replace each setGravity(1) with setGravity(Gravity.CENTER_HORIZONTAL). Once every call names the constant, the comment's claim is carried by the code itself, so I'll delete it.

I could have kept the literal and improved the comment, or defined a class-level constant for the gravity. Both keep a second source of truth for a value the framework already names. The platform constant is the same one a reader would look up anyway. The `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` constants already used in this file for orientation set the precedent of naming framework values rather than writing numbers.

On edge cases: the framework documents Gravity.CENTER_HORIZONTAL as 1. The substitution should therefore compile to the same argument and leave rendering unchanged for the TextView and for each LinearLayout alike. I must catch every occurrence and not only the commented one, because the comment explicitly says the rest share the literal, and one leftover 1 would be inconsistent. The gravity on the inflated admob layout also counts, even though that view comes from XML. I'm not touching other literals, such as the Color.rgb values or the layout params.

The same pattern repeats across the sibling fragments. RefractionIndexFunclightSpeed has the identical comment and calls, and it gets the same import and replacements. At least two other files also build titleLayout, hintLayout, buttonLayout, descriptionLayout, mainLayout and variablesLayout with setGravity(1). Those files additionally call setOrientation(0) and setOrientation(1), which I'll turn into LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Each touched file needs the Gravity import if it doesn't already have it. I still need to search the rest of the project for remaining bare setGravity or setOrientation numbers so the cleanup is complete.

There is no behavior to assert beyond "unchanged". A useful check is a quick instrumentation or Robolectric test, or a manual look, confirming that these containers report Gravity.CENTER_HORIZONTAL as their gravity and that orientations match before and after. Mainly the project has to compile with the new imports. A visual comparison of each fragment should show the same centered layout.